On the My Money screen, the balance and score text views are bound to the container ids linearLayout_balance and linearLayout_score. Those ids also serve as click targets. The views and the wallet tests should refer to the actual text views, so the assertions read the real displayed values.

Today MyMoneyActivity binds textViewBalance to R.id.linearLayout_balance and textViewScore to R.id.linearLayout_score, and a comment there even notes that this id doubles as a click target. WalletTest follows suit: it waits on text(m, R.id.linearLayout_score) and asserts the balance and score through the linearLayout ids. That ties the assertions to whatever view the id resolves to, not clearly to the text field. The same mix-up appears elsewhere: CBMeFragment, BusTest and RentalTest use radioButton, button or imageView ids for text. So I am renaming the bindings to textView_balance and textView_score and pointing the tests there.

Clicks must stay on the containers. The open(m, R.id.linearLayout_balance, "充值") call keeps linearLayout_balance, and so does the click on linearLayout_identification elsewhere. The layouts probably need matching ids, which I still need to check. The tests should pin down that "100.00" and "35" come from the text views, and the coupon check stays on textView_coupon.